The event helper that builds MoLog tracking events no longer compiles against the rest of the logging module. Its references to the lookup maps for button names, locations, permissions, link sources, OAuth steps, stream pages, streaming types and web-view URL status no longer resolve. Neither do its reads of the country, country code and last open day, or its call to the web-view version parser. Every event it builds (click, appOpenDaily, link, oauth, the streaming events, webView) needs to build again. The JSON each event sends, including how unmapped values come out, must stay exactly as it is today.

Right now the event helper reads the lookup tables as if they were Kotlin top-level properties: it imports `btnNameMap`, `streamPageMap`, `webViewUrlStatusMap` and the rest straight from `com.galsaro.molog.type` and indexes them directly. The type files are now plain Java classes: `ClickTypeKt`, `StreamingTypeKt`, `StreamPageKt`, `WebViewUrlStatusKt` and so on. Each holds its map in a private static field and exposes it only through a static getter such as `getStreamTypeMap()` or `getWebViewUrlStatusMap()`. Those bare property imports have nothing to bind to, so the helper fails to compile.

The fix is to import the static getters from their owning classes and call them at each use site. Kotlin can import a Java static member by name, so `getBtnNameMap()[btnName]` is only a little longer than the old form. I considered adding Kotlin top-level shims that re-expose the maps under their old names. That would mean a second copy of every accessor, and the helper is the only consumer I need to fix, so calling the getters directly is simpler. One detail needs care: `permissionMap` sits in `ClickTypeKt`, next to the button maps, not in a permission file of its own. Its import has to come from there. I also still need to check that `LinkTypeKt` and `OAuthStepKt` expose `getLinkTypeMap()` and `getOauthStepMap()` under exactly those names.

The other unresolved references follow the same pattern. `DeviceHelper` is used through a static `INSTANCE` elsewhere in the module, for example `DeviceHelper.INSTANCE.networkOperationName` in `MoLog`. So the two `getWebVersion(agent)` calls need to go through `INSTANCE` too. For `MoLog`, the country, country code and last open day become `getCountry()`, `getCountryCode()` and `getLastOpenDay()`, while `appOpenDay` stays a property read. These members are probably declared in different ways, but I still need to check how each one is declared before relying on the getter form.

Behaviour must not change, and several fields depend on exactly how a failed lookup is handled. `btnName`, `btnLocation`, `permission`, `step` and `urlStatus` pass the raw lookup result to Gson, so a missing key is sent as JSON null. `from`, `occurred` and `streamingType` use an elvis fallback and send an empty string instead. OAuth's optional fields go through string templates and send the text "null". Swapping property access for a getter call leaves all of these as they are, provided I keep each `?: ""` where it already is. The web-view version must still be parsed from the raw `agent` and not from the filtered user-agent.

The daily-open check also has to keep its logic. `isOpenDaily` compares `appOpenDay` with the last open day and clears `canSend` when they match. Only the way the last open day is read changes, not the comparison.

A test should build each event and assert on the resulting JSON. It should cover the mapped strings: "microphone", "appBar", "granted" and "denied", "live" and "video", and "start" and "finish". For the stream page map, the comment in `StreamPageKt` says picture-in-picture is reported as "popoutPlayer". A streaming type with no map entry should give an empty `streamingType`. Tests should also check that `urlStatus` and the click fields serialize as JSON null when unmapped, and that `webviewVersion` matches what `getWebVersion` returns for the unfiltered agent. Finally, a test should confirm that `appOpenDaily` carries the country fields and fires only when the open day differs from the last recorded one.